In PreliminaryAgreementViewModel, the code that adds a newly attached file to the document stores its computed file number in a variable called `elem`. The name says nothing about what the value means. It should read as the new file's identifier so the logic is clear to the next reader. Behaviour must not change.

The current code copies `document.loadedFiles` into a mutable list. It takes the highest non-null `fileId` among the entries, falling back to 0 when there are none, and adds one. That value goes in a local named `elem`, which is passed as the first argument to the `LoadedFiles` constructor. The comment above already explains the rule: with files 1 and 3 loaded, the new one gets 4. The variable name is the only thing that leaves the reader guessing. I am renaming it to `newFileId` so it matches the `fileId` field it is derived from and says that it is the new entry's id.

This is a pure local rename. The expression, the constructor arguments and their order, and the later `document.copy` all stay the same, so nothing else in the project needs to change. Existing tests of file addition, if any, should keep passing. A test could pin down the numbering: ids 1 and 3 give 4, and an empty or null list gives 1. The rename itself does not need a new test.